A few registered objects have no model or json entries yet, so they show up without proper models or textures in game. The affected ones are the CB90 boat spawn item, the SCM invasion spawn item, the Paradeus boss item (the reward from the invasion's chest) and the two story mission NPC blocks. Each of these needs the same json wiring that its neighbours already get. Then they render properly in creative tabs, in hand and when placed, and the invasion reward looks right to players.

The model registry wires its resources by calling Createjson.addjson_domain for items and Createjson.addjsonblock for blocks. Every call passes the "torbebex" domain, the registry name and the debag flag. Spawn items use the "spawn" kind, and tools and plain items use "item". ve_truck, ve_hmmwv and ve_rhib are covered, but ve_cb90 is not. socom_hydra and socom_typhon are covered, but socom_invation is not. The new paradeus_boss item, which GFItemRegistry2 registers as the invasion's reward, has no entry at all. The two story mission NPC blocks also lack block json. That is why they come up as missing models.

I add one call per object and place it beside its siblings: cb90 with the vehicles, the invasion and boss items with the SOCOM spawns, and the story NPC blocks after b_npc_isomer. The calls are independent, so order does not matter, but grouping keeps the file easy to scan. paradeus_boss is a plain Item and not a spawn egg, so it takes the "item" kind. socom_invation keeps its existing spelling, because the name string has to match the registry name exactly. The field names in mod_GirlFront also still need a check against their declarations, the story mission blocks especially.

A test should look up each of these registry names and assert that the item or block is registered. Where json generation runs with debag set, it should also assert that the matching model files are produced under the torbebex domain.